The reference-list view shows picked records in columns that are all as wide as the widest record. Records picked from the tree are labelled with their node's full path. Together these make the page wider than the window. Each column should be only as wide as its own records, and each record should show just its own name, so the page stays within the window.

Right now `values` is an EyePanel with a GridLayout of `Math.max(1, vodel.numColumns)` columns and gaps of 10 and 2. GridLayout gives every cell the same size, so one long label makes every column that wide. On top of that, `emitLabel` returns `ref.getLabel()` unchanged, and for records picked in the tree that label is the node's full path. Both effects widen the page past the window. I'll switch `values` to a MigPanel whose layout constraints wrap after the same column count and use the same gaps ("10", "2"). A Mig grid sizes each column from its own contents while keeping the row and column structure, which is better than hand-tuning GridLayout or writing a custom layout. This means importing MigPanel and dropping the GridLayout import. Whatever adds the records to `values` probably adds plain components with no constraints, so wrapping has to come from the layout constraint. I should check that it does.

For the label, I'll take the part after ":" using `StringUtil.getSuffix(ref.getLabel(), ":")`. I still need to confirm how getSuffix treats a label with no ":" (it should return the whole label) and whether it splits on the first or the last ":". If it splits on the first, a deeply nested path could still show part of the path. The tooltip is probably where the full path should stay. A test should check that column widths differ when records differ in length, that a path label becomes its last part, and that a plain label comes through unchanged.